When the doctor appointment schedule edit screen opens with no user chosen (a user id of 0), it falls back to the primary user. After that, the primary-user stream stays subscribed alongside the stream for the chosen user. The user output should follow only the current user id, with no leftover subscriptions.

Right now `user` is built with `flatMap` over `userId`. When the id is 0, the inner stream is `userUseCase.primaryUser()`, and that stream calls `onSetUserId(it.userId)`. That pushes the primary user's id into `userIdRelay`, so `userId` emits again and a second inner stream starts through `userUseCase.user`. With `flatMap`, every inner stream lives on, so the primaryUser stream keeps running next to the new one. Both feed `user`. If the primary user later changes, it can emit a stale user and call `onSetUserId` again. Every later id change also piles up another live subscription.

Switching to `switchMap` drops the previous inner stream whenever `userId` emits. Only the stream for the latest id stays subscribed. `concatMap` would be wrong here, because it waits for the never-completing primaryUser stream to finish. The comment there needs rewording to match. A test should start with id 0 and check that `user` emits the primary user and then the user for that id. It should then check that a later primary-user emission no longer reaches `user` and no longer calls `onSetUserId`.